On the ZhuanJi comment list screen, a page from the server with more than 10 comments is silently dropped. Nothing is added, no end-of-list footer appears, and paging is left hanging. Any page that is not exactly 10 items should be shown and treated as the last page.

When a page of comments arrives, the handler in ZhuanJiCommentListActivity branches on commentItemBeans.getData().size(). An earlier branch shows relativeLayout3, probably for an empty result, though I still need to check its exact condition. A size of exactly 10 appends the data and keeps load-more on. A size below 10 appends the data, adds the view_list_bottom_item footer, and turns off mRvService load-more. A size above 10 matches no branch, so those comments are never added to scenicListAdapter and the list stalls. I'll widen the last condition from "less than 10" to "not equal to 10", so every size that is not a full page is appended and closes the list.

I could instead treat more than 10 like a full page and keep loading. But a page size other than the expected 10 makes "more pages follow" hard to trust, so closing is the more predictable choice. The earlier branch probably still catches zero. I also need to check that the load-more or refresh state is finished in the same path. A test should feed pages of 10, 7 and 12 items. It should confirm all items appear, and that only the 7 and 12 cases add the footer and disable load-more.